The group chat tests and the chat tests each carry their own private copy of the same helper. It takes the result a finished Robolectric screen set and hands it back to the screen that opened it. Keep one shared version in the chat test support so the copies cannot drift apart.

Right now GroupChatTest has a private static returnResult(from, to). It takes the intent that `to` last started for a result and feeds it to receiveResult on `to`'s shadow, along with `from`'s result code and result intent. ChatTest has a private copy that does the same thing. Its only differences are fully qualified names and a shadow held in a local variable. Both test classes already call static helpers on ChatScreens, such as sent(servers), so that is the natural home. A new base class would add more structure than one helper needs.

I'll add a package-private static returnResult to ChatScreens that behaves the same way. Then I'll delete both private copies and point every call site at it. In GroupChatTest that is the rename-then-chat step. In ChatTest it is the confirm, pick and chat chain for the contact card, and the location picker. No assertions change. The existing tests, including the renamed title and the sent card and location messages, should pass unchanged.